The settings navigation item code uses parameter and field names that do not match what they hold. The badge count is called "categoryBits" or "index". The reorder action is called "onClick" or "onSelect". The select action is called "onSecondaryClick" or "onClick". This makes the item's wiring easy to misread and easy to break. Rename everything to say what it is, with no change in behaviour.

TabContentItem works out a badge count for each section: only Messages gets messageCount_UiMessage, and every other section gets 0. It builds a ListReorderAction as the first handler, or null when the section's config is disabled, and a separate select lambda as the second. Yet the local holding the reorder action is named onClick, and the comment calls it a click action. settingsNavItem receives these as index, onSelect and onClick, so the word onSelect points at the reorder handler. RetainedContent, the restart scope it installs, stores them as categoryBits, onClick and onSecondaryClick. The values flow through correctly, since everything is positional, but three layers use three different and wrong vocabularies.

I want one consistent set of names from producer to restart lambda: badgeCount, onReorder, onSelect and messageCount. Positions, types and the changed/dirty bit handling must stay exactly as they are, because the Compose bitmask slots (0x180, 0xc00, 0x30000) and the shifts into app.ui.O_2.f depend on argument order. The comment explaining those shifts needs its names updated to match. The HealthBadge constructor argument should become badgeCount, and RetainedContent must keep passing its fields in the same order it receives them. A test should pin down that recomposing through RetainedContent calls settingsNavItem with the badge count, reorder handler and select handler in the same slots as the first composition.